The two locked-episode tests in the video player suite, buying with enough coins and hitting the coin shop with too few, each repeat the same steps to reach the pay sheet for the fourth episode. They page the player, wait for the sheet and dig out its view. I want both tests to get to that sheet through one shared step so they stay in sync and only say what they actually check.

Right now both tests set `pager(fragment).currentItem = 3` and wait until a resumed `VideoPayBottomSheet` is in `fragment.childFragmentManager.fragments`. They then call `paySheet(fragment).requireView()` to find `R.id.coinPayButton`. That is three lines copied in two places. Any fix to how we reach the sheet would have to be made twice, for example waiting on something other than `isResumed`. I'm folding it into one helper, `episodeFourSheet(fragment, user)`, that returns the sheet's view, since clicking `coinPayButton` is all either test needs from it. I'm passing the signed-in `user` so the helper can probably wait for user-dependent state before or after paging. Otherwise the sheet might be judged against a balance that hasn't loaded yet. I still need to confirm what it should wait on. The helper must keep the resumed check, because a sheet that is only attached may not have its view ready.

The assertions stay as they are, and they are what the tests must pin down. With 30 coins, `user.coins` drops to 10, 5004 lands in the bought set, the page plays `video/201/4.mp4`, and `UserSession` shows "10". With 5 coins, the next started activity is `JinBiActivity`, coins stay at 5 and nothing is bought.